On the bulletin list screen, the filter button in the top bar disappears as soon as a filter is applied. Users then cannot see that a filter is active or reopen the filter to change or clear it. The button should stay visible and show a selected state while a filter is in effect.

Right now `updateTvRightVisibility` in MyInformationBulletinListActivity sets `mTvRight.isVisible = it.isEmpty()`, so a non-empty search parameter hides the top bar's right text. That is why the filter vanishes once a state is picked and confirmed. AssertListActivity has the same pattern through `setVisible(mTvRight, it.isEmpty())`. Both should go through a shared helper, `setRightTextSelected`, in the app.ui helpers. It should keep the view visible and drive its selected flag from the emptiness check, so the button stays put and its look signals an active filter. Toggling visibility in one place and selection in another would drift apart. When the search value is null, the bulletin screen leaves the button as it is, and the asset list still forces it visible.

The test should open the list, pick the second tab, and open the filter from `topBar`'s `getTvRight()`. It then chooses the first child of `ll_states`, confirms with `end_text`, and idles the main looper. After that it checks that the button is still VISIBLE and that `isSelected` is true. The `androidx.core.view.isVisible` import becomes unused and goes away.